The page-navigation helper class still offers entry points for screens that are being retired: the popular course list, the classroom list, and the live Q&A list. It also keeps request-code variants for opening the course update progress page and the "my Q&A" list. Leaving these launchers in place keeps dead screens linked into the app and invites new code to send users to pages that should no longer exist. The goal is a smaller navigation surface where only the screens still in service can be opened. The remaining single-argument launchers should keep working exactly as they do today.

The navigation class works as a flat set of static `go…Page` methods. Each one builds an `Intent` for a specific activity and starts it through an `AhaschoolHost`, sometimes with an "argumentBundleExtra" bundle or a request code. Five of these methods point at screens that are going away or at call patterns that are no longer wanted:
- `goCourseListPopularPage` opens `CourseListPopularActivity`.
- `goClassRoomListPage` opens `ClassRoomListActivity` for a result and passes a video group id under `ClassRoomListActivity.ARGUMENT_VIDEO_GROUP_ID`.
- `goLiveQAListPage` opens `LiveQAListActivity`.
- `goCourseUpdateProgressPage` has an overload that takes a `requestCode` and calls `startActivityForResult`.
- `goMyQAQuestionListPage` has the same kind of `requestCode` overload.

I plan to delete these five methods outright, along with the imports for the three activities they alone referenced. I don't want to mark them deprecated or route them to some fallback screen. A deprecated launcher still compiles against the retired activities and keeps them reachable, which is the situation I'm trying to end. Redirecting them elsewhere would quietly change what callers get.

The plain one-argument forms of `goCourseUpdateProgressPage` and `goMyQAQuestionListPage` stay as they are, because those screens remain in use. Only the for-result path goes. I have to be careful to delete the overload and not the base method, since both share a name.

The largest open issue is callers. The home classroom fragment currently calls `goCourseUpdateProgressPage` and `goMyQAQuestionListPage` with `REQUEST_COURSE_UPDATE_PROGRESS` and `REQUEST_MY_QA_LIST`, and it calls `goLiveQAListPage` from its live Q&A click handler. I still need to look at how that fragment ends up after this work, because any remaining call to a removed overload will fail to compile. The same check applies anywhere else `goClassRoomListPage` or `goCourseListPopularPage` might be used. I'll also need to decide whether the activities themselves are removed, which would mean cleaning up their manifest entries and layouts in other files.

Alongside this I'm tidying the meta-table calls in the same area. `DBMetaUtil.update` and `DBMetaUtil.getValueByKey` are currently given `String.valueOf(Constants.Table.META_CLOUMN.…)` for the coupon tip key and the two home classroom timestamp keys. They should take the constant directly, which probably means those constants become strings elsewhere. The edge case that matters is stored data. If the key text changes, existing rows for `HOME_WATCH_COUPON_TIPS`, `HOME_CLASS_ROOM_COURSE_UPDATE_TIME` or `HOME_CLASS_ROOM_MY_QA_UPDATE_TIME` would no longer be found. The coupon tip dialog would then show again, and the presenter's "has new" checks would treat the last visit time as missing. So each constant's string value must equal what `String.valueOf` produced before.

A test should pin down two things. First, after the cleanup, the remaining launchers still start their activities: `goCourseUpdateProgressPage(host)` opens `CourseUpdateProgressActivity` and `goMyQAQuestionListPage(host)` opens `MyQaQuestionListActivity`, both via `startActivity`. Second, a value written earlier under each of the two timestamp keys is still read back by the presenter, so the update badges for course progress and my Q&A behave the same for existing installs. A full build is the practical check that no caller still references a deleted launcher.